Every request class builds its full API address by hand, and the hosts differ from class to class even though all share the same v0.1 API path. Pointing the app at another server means editing many files. Requests should all use one base address, configured in one place.

Right now, in this search task, doInBackground builds the URL from a literal host plus /api/v0.1/tasks/search.json, then adds query, offset and limit to the query string. Only auth_token goes in the POST body. The other task classes and the marketplace search activity do the same, but their hard-coded hosts don't agree. Some differ only in host while sharing a path, like the two search call sites. So which server a feature reaches depends on which class sends the request.

I'll prefix each path with ConstantsTysdo.URL from the constants package, keeping the endpoint paths and query parameters unchanged. I still need to check that this URL holds the host plus the /api/v0.1 segment and has no trailing slash, since every path begins with "/". A test should check that the search URL equals the base followed by /tasks/search.json?query=…&offset=…&limit=… with the values given.